The push tests are unreliable in places. The message-detail test checks that the video gallery has one entry, but the thumbnail for that entry is fetched from the real video host. So the test reaches the internet and never confirms the thumbnail actually loaded. The chat-message test and the message-count test both wait on a signal that can fire before the work they check is finished, which makes them flaky. I want these tests to run against the local stub server only, to wait for the real end state, and to check the thumbnail is present.

Today the detail test, detailShowsTheBodyVideosAndActions, opens message 1 and checks that detail.gallery is visible and its adapter holds one item. It then clicks that item and expects the YouTube embed URL. The gallery thumbnail comes from the video host's image domain, which is probably img.youtube.com given the embed link. In the test that request goes out over whatever network the machine has. If there is no network, the thumbnail quietly fails and the count check still passes. So the test never pins down that a thumbnail arrives, and it depends on the outside world.

I don't want to change the app's thumbnail URL just for tests. Instead I'll route requests for that one host to the stub server through a JVM-wide ProxySelector. It returns an HTTP proxy at localhost on DealerServer.running.port when the URI host matches, and NO_PROXY for everything else. Other traffic, including the stub server's own endpoints, is left alone. connectFailed can do nothing. This holds only if the image loader uses the default ProxySelector, as HttpURLConnection and OkHttp do by default. The stub server also has to answer proxied absolute-form requests for that host with an image. That probably means a change in the stub server code, which I still need to look at and likely extend.

The proxy setting is global, so it must not leak into other tests. I'll capture the default selector once in a static field when the class loads, and put it back in an @After method after every test. The restore is harmless for tests that never replaced it. I'll keep the setup as a static helper that takes the host name, so another test can reuse it. With the proxy in place, the test can then assert that the adapter's item 0 is not null, showing the thumbnail really arrived.

The chat test currently waits until the unread_vdo_messages preference reaches 1, then reads notification 1337's text right away. The counter may be written before the notification is posted, so the text check can race. I'll turn it around. Wait until the notification shows the chat text, since that is probably the last step. Then assert the counter is 1 and the VDO status is still ready_for_pickup. This guesses the ordering in the handler. If the counter were written last, the race would just move, so I should check the push handler to confirm the order.

The message-count test waits for pushMessageCount.json to exist, then reads it. The file can exist while it is still empty or partly written. Waiting until count.length() > 0 is closer to the real condition. A half-written file could still pass, but a write this small is probably done in one flush. If it still flakes, the next step is to wait for the full expected content.

The tests should pin down the following. The detail gallery's single item has a loaded thumbnail, served locally. The chat notification text and the unread count of 1 both hold once delivery finishes. The count file reads exactly {"count": 7}. None of these tests should reach the real network, and the global proxy setting should be restored after each one.